In the message list, rows get recycled as you scroll. When a row that showed a message with a picture is reused for a message that has no image URL, it keeps showing the earlier message's picture. Users then see a picture attached to a message it does not belong to. A message without a picture should show an empty image slot, whatever the row showed before. The supply list has the same need, so both lists should behave alike.

MessageLvAdapter builds each row from a SupplyListBean.DataBean, and the row's picture sits in the ImageView with id supply_lv_item_iv. That probably means it shares the supply list's item layout. My guess at the cause: the adapter only touches that ImageView when the bean has an imgurl. If the URL is missing it leaves the view alone, so a recycled convertView keeps whatever bitmap it already held. The fix in the adapter is to clear the picture explicitly when there is no URL. A placeholder image is the other option, but an empty view is what "no picture" should mean here, and the test checks for exactly that.

A second case needs a look. A load started for the row's earlier message might finish after the row has been rebound, and then write the old bitmap back in. Whether that can happen depends on how the image loader binds requests to views, and I still need to check that. Clearing the drawable on rebind covers the synchronous part. A stale load landing late would need the loader to drop or cancel the earlier request.

The test drives the adapter directly, not through the activity. It makes one bean whose imgurl points at the stub server's img/supply_2_1.png and one blank bean. It calls getView for position 0 with no convertView, then waits with Screens.waitFor until the ImageView's drawable is a BitmapDrawable, so the picture really loaded. It then calls getView for position 1, passing that same row back as convertView, and asserts the drawable is null. Waiting for the real bitmap first matters: without it the test could pass only because nothing had loaded yet. SupplyTest gets a matching test for SupplyLvAdapter so the two lists stay consistent.